The hospital prepay detail screen can send the wrong amount to the pay page. The amount field is read again when the charge response arrives. If the user edits the field while the request is in flight, the pay page shows a sum that differs from the order that was created. The pay page should always show the amount the order was created with.

When the user submits, the activity builds the prepayCharge request map with the text of etAmount, exactly as typed. Later, setGoPay(orderNumber) reads etAmount.getText() again to get the money it passes to PayActivity. Between those two points the field stays editable. So the value carried to payment is whatever the field holds when the response lands, not what the server charged. That is the mismatch.

My fix is to capture the text once, in a field, at the moment the request map is built. I put that same string into the map and use it later in setGoPay. I keep it as the raw string rather than parsing it, so the request and the pay page stay byte-for-byte identical. Disabling the field during the request would also work, but that is more invasive. It also still leaves setGoPay depending on UI state.

If a second submit happens before the first response, the field holds the latest amount. That probably matches the latest order, but it needs a look.

A test should type one amount, submit, change the field, then deliver setGoPay. It should assert that the intent to PayActivity carries the submitted amount.